On the exam results screen, the revision cards do not work as they should. Tapping a part's card is supposed to scroll the results pager to that part's corrected page. Today most cards are wired to unrelated actions instead, and the two revision sections are typed against the wrong exam entity: the six-card section expects the listening entity and the four-card section the reading one. The pager's restart and page-content wiring also point at the wrong callbacks. I want each card to open its own part, each section to take the exam it actually displays, and recomposition to rebuild the same screen.

Right now ReadingRevisionSections builds four ResultCards from part1 to part4 of its entity. ListeningRevisionSections builds six cards from part1 to part6, titled signs, matching, long text, missing sentences, multiple choice and open cloze. Only a few cards have a handler that is clearly a revision click: ReadingPart1RevisionClick, ReadingPart4RevisionClick and ListeningPart5RevisionClick. The others get classes from app.examscreen such as LaunchCoroutineA/B/C, LaunchExamSimulationAction, LaunchStartExamAction, StartListeningTimer and StartReadingTimer. From their names, these probably start timers or launch the exam. They do not just scroll the pager.

The entity types are also crossed. The card titles in the six-card function are reading-style sections, and its restart, ListeningRevisionSectionsRestart, captures the entity so it can call the function again. The wrappers in ExamSimulationScreenKt show how callers use them. The listening exam goes to ResultsScreenKt.ReadingRevisionSections, and the reading exam goes to ResultsScreenKt.ListeningRevisionSections. So I'll make ReadingRevisionSections take ListeningExamSimulationEntity and ListeningRevisionSections take ReadingExamSimulationEntity. ListeningRevisionSectionsRestart has to hold and pass a ReadingExamSimulationEntity so the restarted call matches. Renaming the two ResultsScreenKt functions to fit their content is tempting. But callers elsewhere reach them by the current names, and the new wrappers give the correctly named entry points. A rename would spread into files I'd rather not touch here, so the names stay.

For the clicks, I'll add small handler classes next to the existing ones in the results package. Each one launches a coroutine on the shared scope and calls animateScrollToPage with the part number minus one. In the four-card section that means ReadingPart2RevisionClick goes to page 1 and ReadingPart3RevisionClick to page 2. In the six-card section, ListeningPart1 through ListeningPart6 go to pages 0 through 5, which fits the existing ListeningPart5RevisionClick using page 4. One class per part is how the existing handlers already work. A single class taking an index parameter would be tidier, but it would break that pattern. The existing classes already sit in that style.

The pager wiring needs the same care. ResultsPager's recompose scope currently restarts through ExamSimulationPhaseContentLambda. It should use the lambda whose constructor takes screenState, events, pagerState, coroutineScope, onEvent and changed, which is BriraRelLandingContentLambda. ResultsTabRow currently passes BriraRelLandingContentLambda as the pager page content. It should instead pass a results-page lambda that takes changed, pagerState, events, screenState, onReturn, onEvent and coroutineScope. I probably still need to check that ResultsPages renders the corrected parts and the summary for each page index. The pager's page count of getLastPageIndex() + 1 does not change.

Around this, ExamPageContent needs an explicit s0.i_2 cast on the composer when it calls ReadingRevisionSections. ExerciseScreens should read the exit sheet state from bottomSheetProvider instead of pagerStateProvider, and it gains an ExamScaffold entry that delegates to showTimedExercise. Once the imports point at the results package, the old app.examscreen handlers may no longer be used from here. Whether anything else still uses them needs a look before anyone deletes them.

Tests should pin down that tapping card n in either section scrolls the pager to page n − 1 and starts no timer or exam. The four-card section must read only part1–part4 of a listening entity, and the six-card section part1–part6 of a reading entity. They should also check that a forced recomposition through ListeningRevisionSectionsRestart and through the ResultsPager restart redraws the same cards from the same entity and scope.